The feed screen tests check several tabs, but nothing checks that the "latest videos" tab in the home screen's bottom navigation shows video articles and only those. A regression there, such as showing ordinary news or nothing at all, would go unnoticed. Add coverage for it.

The existing FeedScreensTest cases build HomeActivity with Robolectric, call FeedsTestSupport.settle(), collect the visible strings from the decor view with FeedsTestSupport.texts, and assert on which headlines appear. One nearby case already asserts that a particular headline is absent. The latest-videos tab has no such case. The plan is to follow that pattern. I'll select R.id.bottommbar_menu_video_latest on the BottomNavigationView through setSelectedItemId, which probably fires the same listener a user tap does. Then I'll settle again so the fragment swap and feed load finish before I read the texts.

The test should check both sides. A known video headline ("Film festival opens with debut from young director") must appear, and a non-video headline ("Danube river levels drop to record low") must not. Checking only presence would pass even if the tab fell back to a general feed. I assume both headlines come from the test fixtures; I still need to confirm the fixture data tags the film article as video and the Danube one as not. Passing texts.toString() as the assertion message makes failures readable. No production code needs to change.